The OpenCellID lookup client can resolve single towers, but screens and the start-up audit cannot see its overall configuration. That covers whether an API key is set and how many located towers the local cache holds. Nor can they watch the list of cached located towers. The client should expose that configuration as observable state that can be refreshed on demand, plus a live list of located towers, so the UI and audit stay current.

Right now the client holds a lazily created tower DAO, an `apiKey` getter that reads the `sentinel.opencellid.key` system property, a volatile `lastLookupStatus` string, and `resolveTower`. Nothing lets a caller observe whether a key is present or how big the located-tower cache is. The repository also keeps `apiClient` private, so screens cannot reach it at all. I plan to add a private `MutableStateFlow` of `OpenCellIdConfig`, exposed through a read-only wrapper, and a `refreshState` suspend function. That function recomputes `hasApiKey` from `apiKey` and takes the first value of the DAO's `observeLocatedTowerCount`. I refresh explicitly, not by combining flows, because the key is a system property with no change notifications, and a refresh step covers both fields in one place. The initial value checks the property but uses 0 for the count, so it stays wrong until the first refresh.

For the tower list, I wrap `observeVerifiedTowers(200)` in a cold `flow { emitAll(...) }`. That way the tower list touches the lazy DAO only when someone collects it, not when the client is built. The repository must make `apiClient` public. A test should check that `refreshState` reflects a newly set key and the cache count, and that the initial state reports count 0.